The launch of the micro-class interaction tool from ZkToolsView hard-codes the action string and the user-info extra key. Those literals can drift from the values the rest of the app uses to talk to the mcv service. The intent should use the shared definitions, so every caller stays in sync.

Right now launchMcvService builds an explicit Intent aimed at com.iflytek.mcv's CommandHandlerService. It sets the action "com.iflytek.mcv.service.commandhandlerservice.interactiontool" and the extra key "user_info_json" as inline literals. If MicroClassProxy, which probably owns the contract with that service, ever changes either string, this view silently sends an intent the service won't recognize. I'll point both at MicroClassProxy.ACTION_INTERACTION_TOOL and MicroClassProxy.EXTRA_USER_INFO_JSON instead. I still need to check that those constants exist, are accessible from here, and hold exactly the current literal values, so behavior stays identical.

The other extras ("package_name", "offsetX" and the offset that follows) stay as literals for now. MicroClassProxy may not define them, and widening the change risks breaking keys. I also need to check the import for MicroClassProxy. A test should assert that the built intent's action and user-info extra key match the constants and the expected strings.